The filter dialog can hand back a result before the user has pressed anything. Any stray wake-up on the dialog's lock releases the waiting caller too early. The caller should keep waiting until a button actually gives an answer, so that the filter is applied only when the user has chosen one. The list's focus highlight border is also not being cleared as intended.

Right now `waitForResult` calls `_lock.wait()` once and then returns `_result`. Wait can return on a spurious wake-up, or because something else calls notify or notifyAll on `_lock`. The caller then goes on with whatever `_result` holds, even though no button was pressed. The two button paths set the dialog invisible and notify inside `synchronized(_lock)`, but they leave no state that says an answer exists. The fix is the usual guarded wait. The button paths set an `_answer` flag under the lock before notifying, and the waiter loops with `while(!_answer)`. Once it has the answer it resets the flag, so the next wait on the same dialog blocks again. Because the flag is set under the lock, a notify that comes before the wait starts is not lost either.

While I'm here, the UIManager key is misspelled as "List.focusCellHighLightBorder". It should be "List.focusCellHighlightBorder", or setting it to null has no effect.

A test should send notifyAll on `_lock` with no button pressed, then check that the filter is still waiting. It should then press OK and check the dialog's behaviour as normal.